In the futures K-line chart, the crosshair price box can be drawn partly outside the view near the top or bottom edge, or jump away from the touch point. Also, an early return in the draw path skips restoring the canvas state. The box should stay fully visible and next to the crosshair, and the draw should leave no unbalanced save.

In onDraw, when ejIndex falls outside KData, the method returns early. Earlier in the method the canvas is probably saved, because the normal path seems to restore it. Returning without canvas.restore() leaves an unbalanced save, so I restore before that return. I still need to check that the save happens before this branch.

The clamping of the price box uses heightHalf, but the box appears to be sized by timeHeight, so the margin check is wrong. Near the bottom the code also sets top to top − heightHalf − 2. That moves the box relative to the touch point, not relative to the edge, so it can still overflow or land far from the line. My fix checks both edges with timeHeight and pins the bottom case to mWidthLine − timeHeight − 2, which the comment says is the view height. A test should touch at y≈0 and y≈mWidthLine and check that the box lies inside the view.